The main activity handles results coming back from a launched game using bare numbers such as 10000, 10010 and 10020. The same 10000 serves as the game-launch request code and as the "go back to main screen" result code, so readers cannot tell which meaning applies, and the values can drift from what the game side sends. The result handling should use the project's shared, named game request and result codes so intent is obvious and both sides stay in step. Behaviour must not change.

Right now onActivityResult matches on raw integers. In the branch for request code 10000, a result of 10000 calls showMainScreen, 10010 shows the "games not available" dialog from the "extraGames" list, and 10020 reads a LobbyGameInfo parcel from extras. In an earlier request branch, a result of 10000 also calls showMainScreen. Because 10000 is overloaded as both a request and a result code, reading the `when` blocks means guessing which role each literal plays, and nothing ties these numbers to the codes the game screen actually sets.

There is already a shared GameResultCodes holder in the unified commons game package, next to LaunchGameParams, so I want to import it and use START_GAME_REQUEST for the request branch, NAVIGATE_TO_MAIN_SCREEN for both main-screen results, GAMES_UNAVAILABLE for the dialog case and NAVIGATE_TO_GAME_DETAILS for the details case. Reusing that holder is better than adding private constants here, because a second private copy could drift from the shared one. I still need to check that each constant has the same value as the literal it replaces, particularly that START_GAME_REQUEST and NAVIGATE_TO_MAIN_SCREEN both really equal 10000. If they differ, this stops being a pure rename. I should also make sure the code that starts the game activity uses the same request constant.

The branch bodies stay exactly as they are. A test should pin down that, for the game-launch request, each of the three named results triggers the same action the old literals did: main screen, unavailable-games dialog, and game details. It should also cover the main-screen result in the other request branch.